The constants used to build the color lookup key in TransparencySpecification are named and documented as red and green "weights." They are bit-shift amounts that pack the components into one integer. The misleading names make the key construction harder to read and suggest some weighting or blending. Rename and re-document them so they describe what they are, with behavior unchanged.

Right now the class packs a color into a map key as red shifted by RED_WEIGHT, or'd with green shifted by GREEN_WEIGHT, or'd with blue, where the two constants are 16 and 8. The getter and the setter both build the key this way, so lookups and stores agree. The problem is only naming. The existing comment already describes the packing as red << 16 | green << 8 | blue, while the Javadoc calls the values "color weight," which reads like a luminance coefficient. I'm renaming the constants to RED_SHIFT and GREEN_SHIFT and rewording their Javadoc to say they are the shift of each component in a color key. I'll keep the values and the operator precedence exactly as they are.

Both key-building sites have to switch to the new names together, or getter and setter could drift apart. The constants are private static final, so nothing outside the class should reference them, though I'll grep to be sure. Existing tests should already pin down the behavior. A round trip such as setting (255, 128, 0) and reading it back, plus a check that an unset color still yields -1, confirms nothing moved.